On the native ad dialog, pressing Back fires the confirm action twice, once on key down and once on key up. The dialog also swallows every other key. Back should dismiss the dialog and confirm exactly once, and other keys should reach the dialog as usual.

Right now `onBackKeyPressed` in DialogHelper reacts to any event whose keyCode is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so `dialog.dismiss()` and `listener.onPositive()` run twice. It also returns true unconditionally, which means the key listener claims every key, including ones that have nothing to do with Back. I'll gate the action on ACTION_UP. That is the conventional point to act for Back, and it keeps the down event from doing anything visible. The return value should be true only when the key is Back. Back is then still consumed on both down and up, so the dialog's default cancel doesn't also run and hit `onDialogCancelled`. Other keys return false and propagate normally.

A test should open the native ad dialog and check that a non-Back key such as KEYCODE_A is not consumed. It should then dispatch Back down and up and assert that the listener received exactly one positive and no negative.